Several menu action classes have numbered or misleading names. ConfirmAction2, for example, is what the "Cược 1.000" quick-bet entry in BaseScreen.query() uses, and the name says nothing about that. Rename these actions to say what they do, so menu wiring reads clearly, with no change in behaviour.

In BaseScreen.query(), the table menu builds items for placing a bet, a fixed 1,000 bet, changing seat, inviting and chat. The fixed-bet entry is wired to ConfirmAction2(this, 1000). That class only stores the amount, and nothing in its name says it places a preset bet. The same naming problem shows up in other places. InviteAction2 is the player-invite action, RefreshAction3 opens the FAQ, StopAction and RestartAction2 open the login and registration forms, and SetPausedFalseAction and SetPausedTrueAction pick GPRS or Wifi. Names like these make the menus hard to follow.

My fix is a pure rename. ConfirmAction2 becomes FixedBetAction, and the constructor signature (BaseScreen, int) and the package-private visibility stay the same. In this file only the constructor reference changes, and the menu label, argument and order stay as they are. I'm not adding a generic "bet with amount" path. That would change behaviour, and a rename keeps the risk at zero. The other call sites get renamed to match, for example InvitePlayerAction in Controller and Server. I still need to check for any remaining references to the old name, including reflective or string-based ones. A test should confirm that the 1,000 item still sends the same bet value as before.